The speaking screen's step timers keep running after the activity goes away. When the user leaves mid-lesson, a pending delay can still fire later, advance the step and touch views or the view model of a dead screen. Those timers should end together with the activity.

In OverUserSpeakTimeAction.run, the timer waits one fragment's share of the item length, computed from retry.item.length and retry.item.sentenceSplit.size. It then subscribes MoveNextStepAfterTimeoutConsumer on the main thread. The returned Disposable is thrown away, so nothing can cancel it. If the activity finishes during that wait, the consumer still runs and tries to move to the next step. The same fire-and-forget pattern shows up in the forward timer action, both player listeners and the fourth intro step action, so all of them need the same treatment.

I will register each subscription in the activity's disposables container, reached here through retry.activity. I am not keeping a separate field per action. A shared container probably gets cleared in one place when the activity is destroyed, and I still need to confirm that call exists. Second and Third intro already hold timerDisposable for the tap-to-skip path. Adding that same handle to the container should be harmless, because disposing an already-disposed Disposable does nothing. The delay value and the consumer stay the same. A test should destroy the activity before the delay ends and check that the step does not advance.